Shared helper types are imported from several scattered packages today. DisposableContainer sits under names like disposables, df and app.rx, and ResultConsumer under rxfunctions, app.rx, app.functions and consumers. Some calls also use unclear single-letter methods, such as `i` on the playlist-state live data. We want each helper to have one canonical package and readable method names across the presenters, so the code is easier to follow and maintain.

RessortPresenter imports DisposableContainer from `disposables` and ResultConsumer from `rxfunctions`. Neighbouring classes pull the same types from `df`, `app.rx`, `app.functions` and `consumers`. I'm consolidating on `disposable.DisposableContainer` and `functions.ResultConsumer`, so this file's imports have to follow. The pager presenter, the mapper consumers and RessortFragment get the same switch, along with related moves like `mvp.MvpPresenter`, `settings.RemoteSettings`, `events.ClickEvent` and `logging.Logger`. A compatibility alias in the old packages would keep this file compiling, but it would leave the duplication in place.

In postPlaylistState the presenter writes IN_PLAYLIST or NOT_IN_PLAYLIST to the `u_2` live data through `i`, depending on whether audioPlayerDb contains the article id. I'm calling `postValue` instead, which is probably what `i` stood for. The branch logic stays exactly as it is. The `u_2` type name is still unclear, and I'm leaving it alone here. I still need to check that `postValue` exists on that type and posts asynchronously like before, so callers that observe on the main thread see no change. The main check is that everything compiles. A small test should pin that each branch posts the matching state.